Repainting the KTable demo window allocates fresh images each time: every renderer or editor instance loads its own icons, such as the chevron and the edit icon, and nothing disposes them, so the demo leaks OS image handles as it is used. A repaint should create no new images. Separately, the demo should show the tooltip "外来人员" when hovering cell (5, 2), while hovering (4, 2) still shows none.

Today ComboCellRenderer loads chevron.png into an instance field in every constructor. KTableCellEditorECombo does the same with the chevron, and KTableCModel does it with edit.png. None of these classes has a dispose step. If the demo's cell-render callbacks build renderers while painting, which is probably the case, every repaint adds images that are never freed. I'll load each icon once in a static field and let all instances share it. Disposing per instance would need a lifecycle the renderers don't have, and caching per instance would still leak when renderers are rebuilt on each paint. The cost is that the static image comes from Display.getCurrent() on the first thread that uses the class. If that display goes away, the image becomes invalid. That is acceptable for a single-display app but worth keeping in mind for tests.

The window test should pin this down. After paints settle, it turns display tracking on, redraws the table, spins, counts the Image objects in getDeviceData().objects and expects zero. It also asserts that paints grew, so a repaint that never happened can't pass trivially, and it turns tracking off again. The tooltip test gains an assertion for "外来人员" at (5, 2) and moves the no-tooltip check to (4, 2). I still need to look into why (5, 2) has no tooltip today.